The confirm dialog's chained title setter is named setTitle, which probably collides with the platform Dialog's own setTitle overloads and makes builder-style chaining ambiguous or impossible. Every confirm dialog, including the payment-success ones on the VIP screen, should still show its title, set through a distinctly named chained call.

On the VIP screen, the Alipay (event 10) and WeChat (event 11) success handlers build a ConfirmDialog by chaining setTitle with a string resource, then setMessage, setOnSureClickListener and show. ConfirmDialog probably extends the framework Dialog, whose setTitle(int) and setTitle(CharSequence) return void. A builder method with the same signature but returning the dialog cannot override those, so the chained title setter needs a different name; I still need to confirm this against ConfirmDialog itself. Renaming the dialog's method is the cleanest option. Dropping chaining at every call site would touch far more code and break the fluent style used throughout.

Both overloads are in use: resource ids here and in the fragments, and literal strings in the upgrade, font and video-picker screens. The renamed setter must therefore keep both. Every caller across the project has to switch to setTitleText in the same change, or the build breaks. A test should check that a dialog built from a resource id and one built from a literal both display the expected title, and that the chained call returns the same dialog so the later setters still apply.